The app's test harness always starts the stub form server on the fixed stubs/server/data.json, so every test sees the same server replies. A test cannot check how the app handles a reply it cannot read, such as a form missing its name. The sync tests need that case: when a sync gets a malformed answer, it should be recorded as failed. Tests should be able to give the server changed data before the app starts.

Today the harness's before step clears the app's statics, then builds a FormServer on port 0 from stubs/server/data.json with target/stub-server as its directory. It then puts the resulting base URL into the go7form.baseURL property and into DatosGo7XMLTotal.baseURL. The data file is fixed, so a test has no say in what the server answers. I could add more stub data files, but each odd case would need its own copy to keep in sync with the main file. A small edit on top of the real data is clearer: the test states exactly what is wrong with the reply.

So I'll split the startup into a private serve(File) that starts the server and sets the base URL. I'll also add a package-private serve that takes a callback. The callback is applied to the parsed JSONObject of data.json, the result is written to target/stub-data.json, the running server is stopped, and a new one is started on the written file. Because the port is dynamic, the base URL has to be set again, and the private method already does that. The call must happen before the app starts, since the app reads baseURL. A test should pin this down: remove the name of the first form, log in, sync, and check that G7Sync records one row with error 1.